When a user taps the "Vote in the Daily Poll" row on the onboarding task list, the app leaves the list and starts the home screen on its first tab, where the poll sits in the to-do list. The user loses their place in onboarding. The row should instead show the day's poll on top of the task list, in the same screen. The user answers, votes, and closes it with "Got it" or the cross. They then land back on the list with the poll task marked done, and no other activity is started.

Today openDailyPoll builds an Intent for HomeActivity with currentTab set to 0 and FLAG_ACTIVITY_CLEAR_TOP, then starts it through GlobalUtility.startActivityWithAnimation. So the poll row sends the user out of onboarding and into the home tab. The screen already has a hook just below, the method that rebuilds the task list after the poll so the poll task shows as done. Going to HomeActivity never makes good use of that hook, because the user is no longer on this screen.

I want to keep the poll inside this activity. The poll UI already exists as DailyPollFragment, bound through DailyPollFragmentBinding. Rather than start a new activity, I'll inflate the activity_onboarding_task layout with DataBindingUtil and put its root over the whole content with addContentView, using MATCH_PARENT in both directions. This avoids a fragment transaction and any container in activity_onboarding_list, which has no binding layout because the screen sets it itself in onCreate.

Closing the overlay means removing the inflated root from its parent. I'll pass that as a CloseListener, with a null-safe parent lookup so a second close does nothing. DailyPollFragment.create takes the activity, the binding's dailyPollsRoot, the close listener, preferenceManager, logoutViewModel, a new DailyPollViewModel obtained by viewModels(), and messageDialog. Its result is the click listener for crossIv. The doc comment says the fragment then calls onDailyPollClosed, so the list refresh probably flows from there, but I should confirm that DailyPollFragment does call it on both close paths. The HomeActivity import goes away, and so does the same import in the navigation controller test.

The test should click the real poll row in the recycler rather than call the controller directly. It should check that nextStartedActivity is null, wait for answers_recycler to fill, and check that the question text is "What do you eat for breakfast?". Then it picks the first answer, taps vote_text, waits for it to read vote_got_it, and taps again. After that, daily_polls_root should be gone from the view tree, and the poll row's onboardingOfferDone should become visible. The merchant-link half of the test keeps its checks, with the controller now created inline.